The gesture-retry code in RetryingCollector calls an opaque helper, ds.P, to wait for every pointer to lift between runs. Readers cannot tell what that call does. The wait should be called by a name that says it waits for all pointers to come up. Its behaviour must not change.

RetryingCollector.h runs its action while hc0.M1(jobContext) holds. Between runs it suspends on ds.P with the current pointer scope. It also calls ds.P on the path where a run or wait throws CancellationException. That exception is rethrown only once the check fails. The name ds.P gives no hint that this is the wait for all pointers to go up. The same is true of its sibling ds.Q, which StoreLauncher uses to run a per-gesture block. I am moving both under ForEachGesture, with the names awaitAllPointersUp and awaitEachGesture. I am also retyping StoreLauncher's fields to PointerInputScope, OnPressHandler and PressGestureScopeImpl. That keeps the two call sites consistent. An alias or a wrapper around ds would leave the cryptic name behind.

In this file both call sites change: the label 2 path after a normal run and the label 3 path after a failure. The KDoc also changes so it names the new function. The arguments, the `=== suspended` checks, the label numbering and the pointerScope/current bookkeeping all stay the same, so the state machine resumes exactly as before. Every other caller of ds.P and ds.Q in the project still needs a look. A test should confirm that the retry loop still waits for pointers up after both success and cancellation. It should also confirm that the CancellationException still surfaces only when the check fails.